On later app starts, the splash screen never fetches the activity pages the server pushes. Promotions such as a "Double points week" page therefore never reach users. On those starts, the splash should fetch the pushed pages and save each one. A saved page should then be shown once on a following start, before the main screen.

WifiInfoMgr has one static method per request. Each creates its result, puts it in hContext.t, and calls send with a Reply that fills the result from the JSON. Nothing in it asks GET /v1/activity/push, so the splash has no list of pushed pages. I will add a method in the same style. It creates an empty list of strings and sets it on hContext.t before sending, so a failed request still leaves an empty list rather than null. The reply walks result.pages and keeps each entry as a JSON string. That way the splash handler can read htmUrl, url and lastChangeDate itself. I will pass true as the last argument, as the other calls here probably do; I still need to check what that flag means in send.

SplashActiviy will call this method in the branch where the guide is skipped, with ReqEnum.TUI_SONG_PAGE and its TAG. The reply should arrive during the 1500 ms delay before the main screen opens. Other files still need a handler that saves the page through HtmlStorageHelper and then opens SplashWebViewContainer on the next start. The test should cover three starts. The first opens the main screen and saves the page. The second opens the web container with the saved file. The third goes back to the main screen.